The sync tests share one process, and an account context left behind by an earlier test's screen or provider carries over into later tests. Tests like noteGoesUpAndTheServersNewerCopyComesBack should start as a fresh process would. That way their account setup is not affected by test order.

Today OldNoteSyncerTest's noteGoesUpAndTheServersNewerCopyComesBack already clears FolderManager's sInstance before running the launch work. That covers the folder manager that holds an earlier test's closed database. But AccountInfoProvider.appContext and account.AccountManager.appContext are static too. An earlier test that opened a screen or touched a provider probably handed those components a context, and it stays set into the next test. So the account path here may use a stale context instead of the one this test sets up. Whether it does depends on which tests ran first.

I'll null both fields in the same place I reset the folder manager, before executeBaseLogics. I assign both in one statement, because the two fields hold the same kind of state. I'd rather reset them where each test sets up than add shared teardown. That matches how FolderManager is already handled in each test.

The same reset belongs in NoteUpSyncTest, NoteConflictSyncTest, DocumentSaverTest, FolderSyncerTest and both cloud sync tests in SettingsScreensTest. The check that matters is that these tests pass whatever order they run in.